The rewards-privileges view model exposes its privilege list as a bare, settable holder of campaign rewards, not tied to what the screen actually loads. The list should carry the privilege promotions of the loaded pages, in the order the page lists them, and update on its own with each load. Otherwise the screen can show stale or wrongly typed data.

Right now `privilegeList` is a standalone `MutableLiveData<List<CampaignReward>>`. It has no link to `privilegeResult`, so it only changes if something pushes a value into it, and I still need to check who does. Another field already maps `privilegeResult` through `extractPrivilegeList`, which is the real source of the page's privileges. I'll make `privilegeList` a read-only `LiveData<List<PrivilegePromotion>>` derived from `privilegeResult` with `Transformations.map`, reusing `extractPrivilegeList`. I prefer this to keeping a mutable field that observers fill by hand, because one source of truth stays in step with every load. The cast to `List<PrivilegePromotion>` is needed because the helper's return type is probably broader.

There are edge cases. The intent is that the value is null while loading or after an error, so observers must tolerate null. The map also only runs while something observes it. Any caller that treats `privilegeList` as mutable, or expects `CampaignReward` elements, has to move to the new type, and the `CampaignReward` import may end up unused. A test should check three things: a successful load yields the promotions in page order, loading yields null, and an error yields null.